The red packet presenter should be able to talk to its screen through the red packet contract's view methods: account balances, the exchange options, loading and errors. Today its injection helpers only know that the view is a plain IView. Once the presenter requires a view that is both an IView and a contract view, the injection code no longer accepts it, and the build breaks. The injection code for this presenter needs to accept the same view type the presenter declares, so the screen builds and gets its use cases injected as before.

Right now the members injector for RedPackagePresenter is generic over `V extends IView`. The class, its `create` factory method and the four static field injectors (`injectGetAccountUseCase`, `injectMWithDrawUseCase`, `injectMConfigUseCase`, `injectMExchangeUseCase`) all use that bound and all take a `RedPackagePresenter<V>`. Each injector only assigns a use case into a field on the instance, so none of them uses V's methods.

The need comes from the presenter. It now declares `V extends IView & RedpackageContract.View` so that `mView` can call `getAccountSucc`, `getRedPackageConfigSucc`, `showLoading`, `hideLoading` and `showError` without casting. With that bound, a `RedPackagePresenter<V>` where V is only known to be an IView is outside the bounds, and Java rejects the type. So every generic declaration here that mentions `RedPackagePresenter<V>` has to carry the same intersection bound, and the file needs the import for `RedpackageContract`.

I could avoid this by keeping the presenter's bound at IView and casting `mView` to the contract view inside each callback. That moves a compile-time guarantee into runtime casts scattered across callbacks. I could also drop the type parameter altogether. That would change how the presenter is declared and wired in the rest of the screen, which is a larger change than this needs. Matching the bound keeps the helpers in line with the class they serve. I keep the order of the intersection the same as the presenter's, IView first and then the contract view. In these injectors the order doesn't change behaviour because nothing is called on V. Keeping it identical avoids confusion, though, since erasure goes to the first bound. The same reasoning applies to the sibling presenters that use this pattern. MyScorePresenter's injector gets `IView & MyScoreContract.View`. CelebrityTimeExchangePresenter's injector goes from a bare V to `CelebrityTimeExchangeContract.IView & IView`, which needs an added IView import.

Beyond this injector, `RedPackagePresenter_Factory` needs the same bound on the class, on `create` and on `newInstance`. Every place that names `RedPackagePresenter<...>` with a concrete view type, such as the screen that owns it and any module binding, probably has to name a type that implements both interfaces. That still needs a look. The `BasePresenter_MembersInjector` call for the context presumably stays bounded by IView and should still accept this V, since V is still an IView.

For tests, the main check is that the project compiles with the tighter bound across the presenter, its factory and its injector. Beyond that, a test with a stub view implementing both IView and the contract view should confirm that injecting a RedPackagePresenter sets all four use case fields and the context. It should also confirm that `onStart` triggers the balance request, so the wiring still behaves as before.